The note-list and top-bar callback handlers sit inside singleton objects with names like `NoteListScreenKt$SharedNoteListScreen$1$3` and `TopBarKt$TopBar$3$1`. These names are hard to read, tie callers to nesting details, and differ from the plain top-level handlers elsewhere in the same files. Callers of these handlers should reach them as ordinary file-level functions, and the behavior should stay exactly as it is.

Today `ListStringCallback.invoke` switches on `kind`. It routes search text changes, search submit, note id clicks, note item clicks and tab selection to their handlers, and kind 5 or any other value goes to the clear-focus tap handler. Four of those handlers are reached through the `NoteListScreenKt$SharedNoteListScreen$1$3` object and the tap handler through `TopBarKt$TopBar$3$1`. Only tab selection already goes through a file-level function, `FilterTabBarKt.onTabSelected`. The handlers are just `@JvmStatic` members holding trivial logic, so the object wrappers add nothing beyond awkward names.

I'm lifting those functions to top level in their Kotlin files and leaving their bodies untouched. Java callers then reach them as `NoteListScreenKt.onSearchTextChange`, `NoteListScreenKt.onNoteIdClick`, `TopBarKt.onTapClearFocus` and so on. I could have kept the objects and renamed them, but that would leave two styles side by side. Every call site has to move at the same time, including the other NoteListScreen objects, the NoteItem and SearchBar handlers, and the other dispatcher classes such as `ListScopeCallback`, `ListCallbackInvoker`, `NoteItemClickAction` and `SearchKeyboardAction`. Files I haven't touched still need a search for leftover references.

The casts and argument order stay the same. Kind 2 still unboxes the `Long`, so a null argument still throws `NullPointerException`. A test should check each `kind` against its handler: submit trims the text, item click passes `note.id`, and the default branch clears focus.